The favourite address screen no longer fits the shared activity base and helpers that the other screens now use. It still reads the session through static calls, checks responses through an old parser, opens the address dialog through an old call, and overrides a back hook that the base class no longer offers, so it falls out of step with the rest of the app. It should work against the same session object, response checking and back handling as the other activities, with no change in what the user sees.

Right now the activity builds its request maps for loading and deleting favourite addresses from static SessionManager calls for the server token and user id. It judges each response with responseParser.isValidResponse, opens the add or edit dialog with d.showDialog, and overrides navigateBack to call onBackPressed. The activities around it, such as the document screen, now use a userSession instance, responseHandler.isSuccessful and an onBackNavigation override. This screen is the one left on the old names, so it has to move to the same ones.

I am going to swap each call for its counterpart and keep the logic as it is. The load request still sends server_token, user_id and id, with id again being the user id. The delete request still sends server_token, user_id and address_id. The order inside the callbacks also stays as it is. On load, the list is cleared on any valid response before the success flag is checked. On delete, the row is removed only after the server confirms it. The dialog is probably the new address form, which is a DialogFragment, so the standard show with the fragment manager and tag is the right call. I am not adding a wrapper that would keep showDialog alive. The back override just becomes onBackNavigation and still calls onBackPressed. I still need to check that userSession and responseHandler are fields on BaseActivity, and that no other part of this file uses the old names.

A test should check that both requests carry the token and user id taken from the session. It should check that a failed delete keeps the row while a confirmed delete removes it. It should check that the dialog opens for both a new address and an existing one, and that the toolbar back action leaves the screen.